The data binding classes for the recycler layout and the profile and image detail screens use meaningless parameter names such as objArr, i, obj and i2 in their constructors and callbacks. That makes it hard to tell a local field id from a field id, or which array slot feeds which view. The parameters should carry descriptive names so the binding code is readable and easier to maintain, with no change in behaviour.

In RecyclerLayoutBinding, the private constructor takes an Object[] of mapped views and passes slot 1 to the superclass as the included AbstractRecyclerViewBinding. It assigns slot 0 to rootLayout. setVariable returns true for any id. onFieldChange rejects anything but local slot 0 and hands the third argument to onRecyclerLayoutChanged, which only counts id 0 and sets dirty bit 1. With names like i and i2, the two ints in onFieldChange are easy to mix up, and that is the main source of confusion. I'll rename them to match the roles the data binding base class gives them: bindings for the array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. onRecyclerLayoutChanged takes fieldId too.

This is a pure rename. Every comparison, cast, array index and dirty-flag update stays as it is. I'm keeping the helper's public name onRecyclerLayoutChanged, since something else may call it and renaming it adds risk for no gain. The sibling bindings (ImageDetailIncludeBinding, ImageDetailBinding2, UserProfileBinding) get the same parameter renames so the naming is consistent. In ImageDetailIncludeBinding the helper onDirtyFlagChanged is also renamed to onChangeContentBinding. No new tests are needed beyond the existing ones. It is still worth checking that a field change on slot 0 with id 0 returns true, and that any other slot or id returns false.